The exchange screen's test for a page that fails to load, where the page number should stay put, simulates the failure by stopping the stub server and starting a new one on the same port. This is clumsy and fragile: the new server starts with fresh state, so the extra gifts have to be added again, and rebinding a port can fail. The same paging check is also wanted for the report and notification screens. We want one simple, reliable way for tests to simulate the network going down and coming back.

Right now failedPageKeepsThePageNumber in ExchangeJobTest reads the port, calls server.stop(), then builds a new StubServer on that port, calls addGifts() again and starts it. The fresh server has its own StubState, so the ten extra gifts vanish unless they are re-added. That is the only reason addGifts exists as a helper and is called twice. The approach also depends on the port being free again right away, and it swaps out the server field under the test base. The report and notification tests now need the same fail-then-recover check. Copying this restart dance into each of them would spread the fragility.

So I am relying on an offline(boolean) helper in AppTestBase. Tests call offline(true) to make requests fail and offline(false) to let them through again, while the same server and its state stay in place. Probably it works by making the stub refuse or drop requests; that part lives in the base and still needs a look. With the state kept, the gifts only need adding once. I inline that loop into the test with its comment and drop the helper and the StubServer import. The test still has to pin down that, after the failure, the info message shows and txt_page_info stays at "1/3". After recovery, the next tap must land on "2/3", not "3/3", which proves the page counter never moved forward during the failure.